Our gallery activity, its photo screen and the Robolectric tests around them still cast every findViewById result by hand, such as (ImageView) or (RecyclerView). The SDK we build against probably returns the requested view type already, so these casts are redundant noise that lint and the IDE flag. Please drop them so the code reads cleanly, without changing any behaviour.

Gallery83586 casts findViewById results in several places: the thumbnail in the item view holder, the RecyclerView in onCreate, and the contentAdLayout handed to AdLoader.load in both onCreate and onDelayedAdLoad. Gallery83586_Content casts the photo view, and GalleryTest and Start cast the grid and thumbnail views. Because findViewById is probably generic in the SDK we compile against, the target type of each assignment or parameter already fixes the return type. So the casts can go and nothing changes at runtime. I'll strip them the same way in all four files so the style stays consistent.

There are a few edge cases. The call to AdLoader.load depends on inference from its parameter type, which is probably LinearLayout. I still need to check that AdLoader has no overloads taking other view types, because with no cast the call could become ambiguous or bind to a different method. Where the result is used directly in a chained call, as in ((RecyclerView) gallery.findViewById(R.id.recycler)).getChildAt(1) in the test, nothing provides a target type. That cast has to stay or the call won't compile. No new tests are needed. The existing GalleryTest cases still pin down that the column count, thumbnail size, click-through and cached photo all behave as before, and a clean compile confirms that inference picks the right types.